The same key sequence that boots the emulator, turns sound off, skips the story and picks New Game is copied into several test classes, and each one decides differently whether to run it. The billing test should reach a game through one shared path, so menu changes need fixing in one place only.

Right now the billing test's play(state) calls Emu.start() every time. Then, if Fonts.gameStarted is false, it runs the full press-and-wait sequence by hand up to screen -7 and installs the spying GameScreen2 as Fonts.soundPlayer. PlayerTest, SaveTest and StageTest each carry their own copy of that sequence, and SaveTest and StageTest also each keep a private play() loop. I am moving the sequence into Emu.newGame(), which calls start() itself, and the FIRE loop into Emu.play(). Every test then reaches a game the same way.

For this test I also change the guard to Emu.canvas == null, the check PlayerTest already uses, and drop the unconditional start() call. Probably start() just hands back the existing canvas once it is set up, but I should confirm that skipping it on later calls changes nothing. The spy must still be installed exactly once, right after the first new game. Whether canvas can be non-null while Fonts.gameStarted is still false needs a look. The billing tests should pass unchanged after this.